The overrides in RegisterAsyncTask have unclear names: doInBackground2, onPreExecute2 and onPostExecute2. A reader cannot tell that these are the weak-reference variants that receive the QNBleApi target. I want names that say what each hook does, so the task's lifecycle is readable at a glance.

RegisterAsyncTask extends WeakAsyncTask<String, Integer, Void, QNBleApi>. It overrides three hooks that take the QNBleApi target as their first argument: a background step that reads dataUrl, sn and json from params, an empty pre-execute hook, and a post-execute hook that nulls callback so the finished task stops holding it. The "2" suffixes only signal that these are not the platform AsyncTask methods. I'd rename them to runInBackground, onPreExecuteTarget and onPostExecuteTarget.

Because these are @Override methods, the abstract declarations in WeakAsyncTask and its calls to them must change together with this file, or compilation breaks. Every other subclass of WeakAsyncTask probably needs the same renames and still needs a look. Behaviour stays the same: the bodies, parameter order and the clearing of callback are untouched. A test should check that registration still runs through the background step and that callback is null after post-execute.